The home card list fragment still depends on the old pinned-section tree list widget and on the older card, menu, advert and lifecycle helpers built around it. The rest of the home screen has moved to RecyclerView-based components, so this fragment is the one holdout and ties us to code we want to retire. Please move it onto a plain RecyclerView and the current home components. Cards, the menu entries under them, course switching, the advert/new-card popup and flag loading should all behave exactly as they do today.

Right now `treeView` is a `PinnedSectionTreeViewList`. I enable nested scrolling on it through `ViewUtils2`. `CardTreeAdapter` receives the list view directly, and the menu footer is a `CardFooter` whose view I attach with `addFooterView`. Cards come in through a `CardDataSource` built by `CardListFactory`. Each callback from it rebinds through `CardSectionBinder` and starts a new `CardLoader`. Around that sit `AdvertRepository`, the `AdvertRule`/`DialogRule` pair, `EventTracker`, `MenuHandler`, and a `LifecycleListener` with `onPageShow`, `onPageHide` and `isEnabled`. All of it is the old stack that I want off this screen.

The view is the main blocker. A RecyclerView has no footer API, so the menu cannot hang off the list as a footer view any more; its rows have to be part of the adapter's data. So I create the menu presenter first and pass it into `KeypointConverter.create`, and the menu rows then sit below the keypoints. `CardPresenter` gets only the fragment, the converter and the event listener, not the view. Nested scrolling becomes a direct `setNestedScrollingEnabled(true)` call. I did think about keeping a header/footer wrapper around the adapter so the footer could stay a separate view. But the converter already owns the list contents, so putting the menu there is simpler.

The rest is a rename onto the current components, keeping each behaviour as it is. Menu clicks still handle the item first and log second, now through `MenuRouter.handleMenuItem` and then `logMenuClick(card, item, false)`, and they still send the "home.nav" click with the icon name, now through `EventLogger`. The course switch still returns early when `courseList` is empty. Otherwise it opens `CourseSelectFragment` with `createArguments`. The parent cast becomes `HomeTabs.Callback` and will still throw if the parent does not implement it. Advert loading goes through `PopupManager.request`. `checkAdvert` keeps its short-circuit, so `NewCardPrecondition.check` runs only when `AdvertShowCheck.check` returns false. The lifecycle interface becomes `PageVisibilityListener` with `onShow`/`onHide`, and `onResume` still goes through `onShow`.

Some edge cases need care. `updateCard` guards only on `treeAdapter == null` but also uses `footer`. The footer is now created before the adapter, but both are still assigned inside `onActivityCreated`, so that guard still covers both. `onHide` still has to tolerate a null `treeBinder`. Disposing the previous `requestDisposable` before starting a new request must stay, so that only the latest card's callback can show a popup. Flag items are still fetched on every update, now through `FlagApi.create()`.

Other code has to move with this. The generated `HomeCardFragment_ViewBinding` has to look up `ti_home_tree_view` as a `RecyclerView`. The layout behind that id probably needs to declare a RecyclerView too, and I need to check that. `TikuHomeFragment` has to expose `updateHeader(card)` in place of `onCardLoaded`. I also need to check that the parent fragments implement `HomeTabs.Callback`, and that `BaseFragment` callers expect `isTopLevelPage` where they used `isEnabled`. The broadcast handlers for course-select cancel and course change only swap `refresh(true)` for `reload(true)`.

A test should pin down these points. The bound view is a RecyclerView with nested scrolling on, and the menu rows appear after the keypoint rows. A menu click routes the item, then logs with false, then tracks "home.nav". An empty course list opens no dialog and logs no event. `checkAdvert` never calls the second check once the first returns true. `updateCard` before `onActivityCreated` is a no-op. Both course broadcasts trigger `reload(true)`.